When a usage or DID report fails partway, the error is only logged and the admin still gets a normal-looking answer: an empty or half-filled dashboard. That makes a failed report look like "no traffic". A failure should come back as an error.

Right now the day-wise DID and voice services wrap their work in a catch of Throwable that only calls log.error. The profit summary does the same and then returns an empty list. Whatever rows were already put into dataMap or dataList stay there, and the caller renders them as if the report were complete. A client that is not a DID client probably breaks the DID dashboard this way: it has no client type to choose the outgoing and incoming sides by, so the admin gets an empty dashboard and no sign that anything went wrong. I want each of those catch blocks to keep logging and then rethrow the Throwable wrapped in a RuntimeException. I prefer this to returning a marker or an empty result, because callers cannot then mistake a failure for a real answer. I still need to check that the web layer turns an uncaught exception into a 500.

For the test, I set up account 803 as a voice-only client. I delete its clientInfo and client rows first so the test can run again cleanly. Then I call did-dashboard with trafficType -1 and assert a 500 status. The assertion covers only the status, not a body, because the body of an error reply is not something to freeze here. The profit-summary test in another file also covers countryIDList containing -1, which now has to mean all countries.